The segmented switch custom view no longer builds: the two option buttons in its layout binding now go by different names, and the view still refers to them by the old ones. Nearby custom views such as the posting-user header and the vehicle basic-info field have the same mismatch. The switch should compile again and behave exactly as before. Each button shows its configured label, tapping one highlights it by swapping the two colours, and the selection listener reports the index on every tap.

Right now the init block reads the attributes, puts text1 and text2 on the binding's sw1 and sw2, and attaches click listeners that call updateSelection(0) and updateSelection(1). In updateSelection, index 0 gives the first button colour D as its background and R as its text, and gives the second the reverse. Any other index flips that. After either branch, onSwitchChangeListener is invoked unconditionally. The only problem is the names. The generated binding now exposes the two buttons as textView1 and textView2, so every sw1/sw2 reference fails to resolve.

I could rename the layout ids back to sw1/sw2. But the other custom views are moving to the same kind of descriptive binding names (followText, rootLayout, extraText, editText), so reverting just this layout would be inconsistent. Changing the references in this class is the smaller, clearer fix. It is a straight substitution: same colour resources, same branch condition (index == 0 versus anything else), same listener call. The behaviour is unchanged, including the listener firing when the button that is already selected is tapped again. I'll also touch the KDoc on updateSelection. The comment in the init block still says sw1 and sw2, and so does the KDoc, so I should look at both and bring their wording into line with the new names.

Beyond this file, I still need to search the project for any remaining use of the binding's sw1/sw2 or of the old layout ids, for example in styles or other classes. That search should cover the sibling views being renamed alongside this one. A test should inflate the view with both text attributes, check that each button shows its label, and tap each one. It should confirm the colours swap correctly and that the listener receives 0 and 1, including when the current selection is tapped again.